Effect exposes the grid cell dimension under several names: size, CELL_SIZE and cellGap, plus the existing cellSize. Different screens lay out the same cells through different fields, so it is easy for them to drift apart. All UI code should use the single cellSize field. The inventory panel's notch grid and its selection highlight should then be positioned from that one field.

In the inventory panel, drawing the notches places each one in a grid four columns wide. The column pitch is Effect.size + 3 and the row pitch is Effect.size, offset from gridX + 2 and gridY + 38. When selecting, runUiSprite is centred on the chosen slot by adding Effect.size / 2 to each axis. GridCell already centres its cooldown number with Effect.cellSize / 2, so this screen and the cells it draws measure the same thing through two different fields. The notch's own draw call also receives Effect.size as its size argument. I'll switch every use in this method to Effect.cellSize and keep the arithmetic exactly as it is: the +3 column spacing, the divide-by-four indexing and the halving for the cursor centre.

The same rename has to land in MenuPanel, EquipPanel, EquipScene, CraftScreen and ItemActionWidget. After that the old fields can probably go. One thing still needs a look: whether size, CELL_SIZE and cellGap really held the same value as cellSize. cellGap in particular reads like spacing rather than a dimension, and if it differed, CraftScreen's stat offset and ItemActionWidget's menu placement would move. A test should check that a notch slot, for example index 5, and the highlight centre land on the same pixels as before.